The view binding classes for the translate screens (photo, text, audio, photo result, text result) look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs in the nested `R.id` class. The binding code therefore does not line up with the rest of the project and probably fails to compile. The bindings should resolve every view through the standard view-ID class. Lookup order, view types and the missing-view error behaviour should stay exactly as they are, so the translate screens build and bind again.

In `ActivityTranslatePhotoBinding.bind`, each required view is fetched in a fixed order inside the labelled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. The views are `btn_camera_back`, `btn_camera_history`, `btn_translate_album`, `btn_translate_take`, `camera_view`, `language_view`, `rl_bottom_root` and `rl_title_bar`. Every ID comes from `R.ViewIds`, a holder whose origin is unclear. View IDs normally live in `R.id`, so these references are probably the reason the bindings don't build.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every resource name. I don't want to add an alias class called `ViewIds` or a compatibility shim. That would hide the mismatch and leave two sources of truth for the same IDs. The fallible pattern stays the same. Assign `id` before each lookup, keep the same order, and keep the typed locals such as `AppCompatImageView` and `CameraView`. That way the error still names the first missing view.

The same qualifier appears in the text, audio, photo-result and text-result bindings, and they get the same rename. Other bindings or code outside these files may still refer to `R.ViewIds`, so I still need to search the whole project for it. A test should inflate each translate layout and confirm that `bind` returns without throwing. It should also confirm that the exception for a layout missing a required view names that view's resource name.